Exporting a product repository's artifacts fails when the target archive is given as an absolute path, such as a zip file somewhere under a temp folder. No export job gets started. Callers and scripts often pass full paths, so an absolute archive location should be accepted as it is, and exactly one export job should be started for it, just as for any other valid target.

In RepoSvcImpl, exportArtifacts takes a repository name, a target archive path, a third argument and a RepositoryFilter, and hands the work to the JobManagerExService. My guess is that the target path is checked or resolved against a base location before the job is created, probably the configuration root. That step breaks for a path that is already absolute. I still need to read exportArtifacts and its helpers to find the exact spot. The fix belongs there: use an absolute path as given, and keep whatever handling relative paths get today rather than redefining them. I do not want to loosen the target validation in general. The case must also hold when the third argument and the filter are both null.

The test is in RepoSvcImplTest. It points com.webmethods.sc.config.configRoot at the temp directory, registers a repository with addRepository, and installs a dynamic proxy as the job service through setJobSvc. The proxy records the first argument of each call. The test then exports to tmp.resolve("export.zip") and asserts that exactly one job was started. This pins down that an absolute target reaches the job manager, without depending on what the job does afterwards.